CarActivity and its sibling activities pass raw integer literals to setContentView and to the fragment transaction's replace instead of the generated R references. These hardcoded IDs break whenever the resources are renumbered, so screens can inflate the wrong layout or crash. Resources should be referenced symbolically.

CarActivity.onCreate currently calls setContentView(2130903065), and the fragment swap calls replace(2131558497, ...) for its container. Those numbers only mean something for one particular build of the R class. Any added or reordered layout or id can shift them, and then the activity silently inflates some other layout or targets a missing view. Nearby code already uses R.id.toolbar, so mixing symbolic and raw references here is just inconsistent. I'll use R.layout.activity_car and R.id.content_container, which should be the resources these numbers stand for. The compiler will then catch a missing name instead of failing at runtime.

The same pattern appears elsewhere. DamagesActivity and FuelingActivity need R.layout.activity_damages and R.layout.activity_fueling, and I should search the project for other long integer literals passed to resource APIs. A good check is a test that launches CarActivity and confirms the toolbar and content_container exist and a fragment attaches to the container.